When creating a keystore access token, checking its status, or checking keystore availability fails, the error JSON sent back over the method channel has a stray closing brace at the end of the message value. Flutter callers then see every error message with an extra "}" appended. The three status handlers should return exactly the SDK's error message. They should also accept the boolean outcome these keystore operations report, so the success payload reaches Dart as a true/false value rather than a string or an integer.

There are three companion handlers: onCreateKeystoreAccessTokenStatus, onCheckKeystoreAccessTokenStatus and onAvailableKeystoreStatus. Each takes a Kotlin Result and wraps it in a MethodChannelResponse. On success the handler passes status.getOrNull() straight through with a true flag. On failure it casts the exception's cause to SSIKeystoreException and builds a small JSON string from sdkErrorCode and sdkErrorMessage. The template in all three has "}}" right after the message interpolation. One brace is meant to close the ${...} expression. The other lands inside the quoted value, so the output reads like "message" : "text}"}. The JSON still parses, but every message the Dart side shows carries a spurious brace. The same bug appears in all three handlers, so I fix all three the same way rather than only one.

The Result type parameters are also off. The create handler is typed Result<String>, and the other two are typed Result<Int>. What these operations report is a yes/no outcome: the token was created, the token is valid, the keystore is available. So I type all three as Result<Boolean>. MethodChannelResponse then serializes a real boolean, which the Dart side can test directly, and it matches the failure-side handlers next to them, which already answer with MethodChannelResponse(false, false). The callers that invoke these handlers probably pass a CompletableFuture or callback result of some specific type. I still need to check each call site and confirm it now produces a Boolean. Otherwise the code won't compile, or a caller will quietly be converting an int or string that I should remove instead.

I'm leaving the cast logic alone. A failed Result always has an exception, so the !! holds. The cause is still expected to be an SSIKeystoreException, and any other cause throws ClassCastException, as the existing comments say. Changing that contract is a separate decision. I'm also keeping the hand-built string format otherwise identical, with the same keys and spacing, so nothing on the Dart side that matches on it breaks.

A test should drive each handler with a failed Result whose cause is an SSIKeystoreException with a known code and message. It should parse the error payload and assert that "message" equals the SDK message exactly, with no trailing brace, and that "code" matches. A second test should feed Result.success(true) and Result.success(false) and assert that the serialized data is a JSON boolean, not a string or a number.